App-bar fade animations across fragments are called in several incompatible ways. Some use unprefixed `animation.*` helpers such as `appear`/`disappear`, some use older aliases, and some pass the view as an argument. There should be one consistent fade-in/fade-out API for these calls, so screens behave uniformly and stay easy to maintain.

Right now RequestMoneyFragment imports `appear` and `disappear` from a bare `animation` package. In onViewsReady it fades the AppBarLayout in from alpha 0 over 300 ms, and in onBeforeDestroyView it fades it out. Other fragments do the same job with different names: `animateAlphaIn`/`animateAlphaOut`, `animateFadeInToVisibility`, `fadeToAlpha`, and `animateAppear`/`animateDisappear`. Some of those are called as free functions that take the view as an argument. I want every screen to call the extension-style `fadeInFromAlpha` and `fadeOutToVisibility` from `app.animation`.

I'm keeping the arguments exactly as they are, so the start alpha and the 300 ms duration stay the same. The fade-out call still passes nothing extra. That leaves the screen's behaviour alone and only changes which names are called. The same rename has to happen in the other fragments, including the sequence helpers, where `newDelay` becomes `startDelay` and `itemAnimationDuration` becomes `duration`. It's probably also worth checking whether the old `animation` package can be deleted. A test should confirm that the app bar still ends up fully visible after onViewsReady and faded out or hidden after onBeforeDestroyView.